The schedule controllers still import and build Epoxy models from the old `models` package with the old builder calls. Those models now live in `app.epoxy.models2` with setter-style builders, so `SelectableDaysController` has to be moved over to compile. The day picker items should keep their current ids and click behaviour.

Today `SelectableDaysController` imports `ListDatepickerItem2Model_` from `models` and builds one item per day. Each item gets an id from `day.value.hashCode().toLong()`, is bound through `.onRefresh(day)`, and gets a click handler that calls `onDay?.invoke(day)`. The model class now lives in `app.epoxy.models2` as `ListDatepickerItem2Model`, and its builders are named `setOnRefresh` and `setOnClick`. The old import and calls no longer match it. I'll import the new class under the alias `ListDatepickerItem2Model_` so the construction site stays the same, and I'll only rename the two builder calls. The sibling controllers in this package use the same aliasing approach.

I keep `.id(...)` as it is. The `ScheduleItemsController` model uses `setId`, so whether this model still exposes `id` needs a look when compiling. The id derivation stays unchanged, which means days whose values hash alike keep colliding just as they do now. A test should confirm that one model is built per day, that the ids are unchanged, and that a click passes the right day to `onDay`.